The purchase-form prerequisite loader in CreatePurchaseVm uses cryptic abbreviations such as wh, pr and sup for the warehouses, product page and suppliers it fetches. This makes the code hard to read and review. Rename them to descriptive names, keeping behaviour exactly the same, in step with the similar forms elsewhere in the app.

Today the prerequisite load runs three calls in sequence: warehouses(), products(perPage = 200) and suppliers(). It packs them into a Triple and destructures them in onSuccess, using wh, pr and sup throughout. The products call returns a paged response, and only its data goes into FormPrereqs, so pr is not a product list at all. Calling it productPage makes that distinction visible. Warehouses and suppliers are used directly, so plain warehouses and suppliers fit. Similar abbreviations show up in the sale view model, the product form and both create screens, so I'm renaming them there too for consistency.

This is a pure rename. The sequential calls and the single 200-item page stay as they are. So does the onFailure path, which copies only loading and error, so earlier lists remain. The destructuring names must match the new lambda parameters, and the lambda parameter names may coincide with the FormPrereqs named arguments warehouses and suppliers. In Kotlin, warehouses = warehouses resolves correctly. No new tests are needed. Any existing test of the prerequisite state should still pass unchanged.